Reading a rectangular region out of a gray or indexed image in RasterDecoder gives wrong pixels. Every output row repeats the first source row, and the horizontal offset of the region is ignored. A region read should return exactly the requested area, row by row, beginning at its x and y position.

In the row loop, the code calls readByteRow with yPosition on every pass, so every iteration fetches the same source row. It also passes start as the offset into the temporary data buffer. Then it copies data[x] for x from 0 to width. As a result, each row of the output is a copy of the first row. The offset into data is taken from the destination index rather than the source column, and xPosition is never used, so the region always begins at column 0 of whatever sits in data, wherever start points. The fix is to read row yPosition + y into data at offset 0, so data holds the full source row as it appears in the image. The copy then takes data[xPosition + x] and stores it at start + y * scanlineStride + x.

This assumes data is as wide as the image row and not just the region width. I still need to check where data is allocated. If it is sized to width, it has to grow to the image width. The MODE_GRAY and MODE_INDEXED branches should behave the same way. The final else branch still throws EncoderException with errorMessage, unchanged. A test should read a region with nonzero xPosition and yPosition and a nonzero start from an image with distinct pixels per row and column. It should check every output value, and it should include a region that touches the right edge of the image.